In SQL mode, the where clauses we send to Intacct are built wrongly in a few cases. A numeric literal gets quoted whenever its column is not typed as a number, so `Recordno <> 5` becomes `RECORDNO not in ('5')` and `Totaldue > 5` becomes `TOTALDUE &gt; '5'`. A null test on a boolean column such as `Onhold IS NULL` does not come out as `ONHOLD is null`. Update criteria can also fail when a criteria column has no metadata column behind it. Numbers should stay unquoted, null tests should render correctly, and none of these cases should error.

Today, in SQL mode, the criteria builder decides whether to quote from the column's type: it quotes unless `column.type` is NUMBER, and never quotes a LIST. Key and amount columns like RECORDNO, TOTALDUE, BASEPRICE and OBJECTKEY are evidently not typed NUMBER there, so `5` becomes `'5'`. What the user actually wrote is the better guide, so I will key the check on `value.type` instead. A numeric literal then stays bare, and a string literal is still quoted. The operator symbol is chosen from `value.value`. I want it chosen from the right-hand literal itself: the string of the `ValueExpression`'s literal, or null when the right side is not a plain value. That way the choice between `is null`, `IS NOT NULL`, `not in` and so on reflects what was written, not whatever `value.value` holds by this point.

The boolean branch of `formatValue` runs even when `value.value` is null. A null therefore falls into the true/false handling instead of the generic path. Guarding it with `value.value != null` should let `Onhold IS NULL` render as `ONHOLD is null`, the same as a string column. In the update path, `column.getColumn()` can be null, and calling `getName()` on it throws, so I add a null check before comparing against `updateColumn`.

Tests should pin the unquoted numbers in NOT_EQUAL, BIGGER inside an OR, EQUAL, and the GETDELETED OBJECTKEY clause. They should also check `ONHOLD is null`, and check that `IS` with a non-null value yields no SQL clause and stays with the caller. Existing quoting of string literals, including escaped apostrophes, must be unchanged.